In AccountFragment, the code that binds the signed-in account header uses locals named simpleText and simpleText2. The names say nothing about what the values are, so it is hard to tell the account name from the email at a glance. Rename these locals so the code reads clearly. Behaviour must not change: the name and email are still shown and saved exactly as they are today.

The binding path walks the chain from accountResponse down to activeAccountHeaderRenderer. If the header has an account name, it reads getAccountName().getSimpleText() into simpleText, sets that on tvUserName and passes it to AppUtils.saveUserName. If the header has an email, it reads it into simpleText2, sets it on tvUserEmail and passes it to AppUtils.saveUserEmail. If the email is missing, it falls back to the getAccountOverview request. The names only echo the getter, and the "2" suffix makes the email look like a second copy of the name. I'm renaming them userName and email. That matches the setter and save calls they feed, and both locals stay scoped inside their own if blocks.

I'm not inlining the getter calls. Each value is used twice, and reading it into one local keeps the text shown on screen and the text saved identical. The null checks, the fallback request and the subscription stay as they are. The related extractor and VideoDetailFragment changes are the same kind of readability cleanup, not new behaviour. No new test is needed. Existing behaviour should still hold: tvUserName and tvUserEmail get the header values, and the overview request runs only when the email is null.